Sending the add-fee form does not work as written. The sender asks the screen's navigator to upsert the fee collection, but the navigator is not a fee store, and no fee repository offers such an upsert. It then tries to write each result into a `message` field that the add-fee form state does not have. The current form should go out as one fee-receipt upsert through the existing remote fee-receipt call, and every emitted state should still be collected. The form rules stay as they are: a single fee item replaces the list, and the payment mode is picked by its position.

Today `send()` treats `viewModel.navigator` as a repository and calls `upsertFeeCollect` on it with the receipt id, receipt number, payment mode, date, remarks, student id, relation id and items. Each emission is then written through `updateState { copy(message = state) }`. Both steps point at things that are missing. The navigator is not a fee store, and FeeRepository has no upsert. `AddFeeUiState` has no `message`, so there is nowhere to put the result. The real fee-collect upsert is probably `upsertFeeReceipt` in app.remote. It takes an `AttendanceRepository` and posts to "upsert/feeReceipt".

I will get the `AttendanceRepository` from Koin, as the batch-shift sync does. I will wrap the call in `resultFlow` with an identity mapper, which gives the same per-emission stream the old code expected. I will collect the flow and discard each state. I could add a message field to the form state, but that reaches beyond this sender, so I will leave it for now and note in the KDoc that the states are not stored. I also need to check that the argument order matches `upsertFeeReceipt`. The student id goes in as `feeStudentRelationId` and the batch relation goes after it, which is the same order as the old named call.

The form logic stays the same. A present `singleFeeCollectItem` still replaces `feeCollectItems`. I need an explicit cast to `List<FeeCollectItemModel>` here, and the `!!` goes away. An ordinal outside `PaymentMode.entries` still throws. A null `feeReceiptId` is passed straight through, and the remote side then sends "before" as JSON null. A test should check that a single item replaces the list, that the right repository is used, that the arguments reach the upsert in the right order, and that the flow is collected to completion without touching the form state.